The firework code in FireworkEffect uses local variable names that say the wrong thing. In the burst setup, the counter that picks each particle's direction is called `radius`, though it counts directions and not a distance. In the update loop, the chosen spawn coordinates are called `spawnOrigin` and `spawnRand`, which hide that they are the X and Y positions. Please rename these so the code reads correctly for whoever maintains it next. Behaviour must stay exactly the same.

In the burst routine, the local called `radius` starts at 0 and goes up by one for each of the 12 slots given to a firework. While it is below 6 it becomes the angle, `512 * radius / 12`, so it is really the index of the direction, or spoke, along which a particle flies. Nothing in it is a radius. The magnitude of that direction's velocity is already handled by `magnitude` and `burstSpeed`, so the name `radius` actively misleads. I'll call it `spoke`. In the update loop, a side is picked with `spawnIdx`, and the two coordinates come from `spawnXs`/`spawnXRanges` and `spawnYs`/`spawnYRanges`. Those are then passed to `spawn(i, ...)` as the origin X and Y. Naming them `spawnX` and `spawnY` matches the tables they are read from and the parameters they fill.

This is a pure rename of locals, with every use of each name changed at the same time. Arithmetic, call order, and the number of `MathUtil.nextRandom()` calls all stay as they are, so the random sequence and the particle output should not change. I'm not reworking anything beyond the names. I should check that `spoke`, `spawnX` and `spawnY` don't shadow or clash with fields or other locals in those scopes. No tests are needed beyond a build check and perhaps a seeded run that compares particle state before and after.